In ModuleLoadCallable, the version lookups call DynamiteModule methods named just `a` and `b`, so a reader cannot tell which one returns the local module version and which the remote one. Those two helpers should carry descriptive names, making the caching logic readable and harder to misuse.

Right now `call()` checks whether the cached auth or local version is still -1. If so, it gets the local version through `DynamiteModule.a(context, "com.google.firebase.auth")`. When availability is 0 or 2, it gets the auth version through `DynamiteModule.b(context, "com.google.android.gms.firebase_auth")`; otherwise it uses 0. The comments explain the intent, but the calls themselves say nothing. Swapping `a` and `b` would compile and quietly cache the wrong versions.

I'd rather rename the methods on DynamiteModule to `getLocalVersion` and `getRemoteVersion` than add wrappers or lean on more comments. Renaming fixes the meaning at the source for every caller. It is purely a rename: arguments, the availability condition and the caching into DynamiteVersions all stay the same. The method declarations in DynamiteModule and any other callers of `a` and `b` must be renamed too, and I still need to check where those are. Existing tests should pass unchanged. A useful one would confirm that the local and remote lookups still feed `setLocalVersion` and `setAuthVersion` respectively.